The utility that every module asks for the current process name is called ChannelProvider. That name suggests something about distribution channels, and it misleads anyone reading crash, stat, log and upload code. It should be renamed to say what it actually provides, the process name, with the same behaviour at every call site.

Today NativeCrashStat compares the crash thread name against ChannelProvider.getProcessName(). When they match, it takes the main looper's thread as the crashing thread. Otherwise it searches the current thread group. Many other places use the same class too. CrashInfoBase, StatManager, StatCollector, XlogPrinter, LogUploader, AnrTraceUtils, BootMonitor, UploadCacheChecker, LifecycleTracker and ExitInfoReporter call getProcessName() and isMainProcess(). Nothing in them has to do with a channel, and comments such as "when it contains the channel string" show how the name has confused readers.

I rename the class to ProcessNameProvider and update every import and call. This touches further files beyond the ones already listed, so I need a project-wide search for any ChannelProvider references that remain. I am not keeping a deprecated alias. A clean rename lets the compiler catch every missed site. No logic changes, so null handling, such as StatManager storing "" for a null name, stays as it is. A test only needs to confirm that getProcessName and isMainProcess return the same results as before.